The journey card in the horizontal journey list no longer builds against the current shared UI components and utilities. The image component and text component have renamed parameters, and the screen width value is no longer a Dp, so the card's width arithmetic fails. The card should build again and look the same as before: two and a half cards across the screen so the next card shows half-cut as a scroll hint, a square cropped image, a two-line title and a formatted date.

JourneyItem sets the card width by subtracting the medium margin plus 2.5 small gaps from screenWidth and dividing by 2.5. That expression assumes screenWidth is a Dp. It now seems to be a plain number, probably a dp count as a Float, so Dp minus Dp no longer type-checks. Beyond that, CustomAsyncImage now takes its URL as model rather than imageUrl, and CustomText takes textStyle rather than style. The sibling PromotionItem is being moved to the same names, which supports this reading.

For the width I keep the arithmetic as a number and turn it into a Dp at the end. I add up the margins as a Dp, take its value, subtract that from screenWidth, divide by 2.5f and wrap the result with dp. The other choice is to convert screenWidth to a Dp first, as PromotionItem does with getScreenWidth().dp. I would then need to check how screenWidth is produced in this function. The 2.5f * small term is Float times Dp, which needs the times import from androidx.compose.ui.unit, and the dp extension needs its own import. One thing to watch is that this mixes units. If screenWidth is in pixels rather than dp, the card width would be wrong on dense screens, so I need to confirm what screenWidth holds.

The call-site changes are simple renames: imageUrl becomes model, and style becomes textStyle on both text calls. minLines, maxLines and color are already correct here. A preview or screenshot check should confirm that about 2.5 cards fit across a typical screen width, and that the title still takes exactly two lines when the journey is null.